Editing a pollution investigation record with photos misbehaves. When the record already has pictures, the first new photo replaces the first existing picture instead of going into a free slot. Adding a photo beyond the loaded ones fails with no message. Saving can send "null" ids or drop a digit from the removed-image list. Saving a second time can double-encode the production state and total area. A failed upload shows nothing. Photos should fill free slots up to the limit, and saved image lists should be clean. Repeated saves should send the same values, and a failed upload should tell the user.

Right now `picNum` always starts at -1, even after the detail load fills `listPic` and `listPicOld` from `polluteDetailBean.getImgList()`. So the first press on `iv_photo` targets slot 0 and overwrites an existing picture. After the upload succeeds, the handler appends `listPic[picNum]` to `oldImgId` and then writes the new id into `listPic[picNum]`. If `listPic` is no longer than `picNum`, that index access throws. The catch below swallows it, so no toast appears and the picture is lost. If the slot is inside the array but empty, the string "null^" goes into `oldImgId`.

My fix starts in the detail loader: it sets `picNum` to the loaded image count minus one, so the next press goes to the first free slot. With that, the button guard `picNum != 9` is too loose once `picNum` can start high. I am changing it to `picNum < 8`, and the comment above it moves to 8 to match. The increment still happens after `showMyDialog()`, so `onActivityResult` sees the new index as before.

In the upload success path, I grow `listPic` with `Arrays.copyOf` whenever `picNum` is at or past its length, starting from an empty array if it is null. I only queue the slot's old id for removal when there is one. I considered sizing `listPic` to the maximum up front. But `listPic` is probably allocated elsewhere from the loaded list, and growing it on demand keeps that code as it is. Because `oldImgId` may already have lost its trailing caret in an earlier save, I add a caret before appending if the string is non-empty and does not already end with one. That keeps the ids separated.

Save has two related faults. The loop that joins `listPic` into `imglist` now has to skip null entries, since a grown array can have gaps. The trim on `oldImgId` currently cuts the last character whenever the string is non-empty. After one save it no longer ends with a caret, so a second save removes a real digit. I am making that trim depend on `endsWith("^")`. In the same method, the values are URL-encoded in place before `setData()`. `PolluteName` and the others seem to be re-read from `editTexts` each time. `ProductionState` and `TotalArea` probably are not, so a second save encodes them again. I keep their raw values and put them back after `setData()`. Restoring them after the call seems less invasive than changing what `setData` reads. I still need to check where those two fields are assigned, to confirm that nothing else relies on them staying encoded.

The upload `onError` currently only logs. I am adding a short toast, "上传失败", so the user knows the photo did not go through.

Tests should cover several cases. A record loaded with two images must put the next photo in slot 2 and leave slots 0 and 1 alone. Uploading into a slot past the array's end must succeed and produce no "null" in `oldImgId` or `imglist`. Replacing a picture after a save must leave `oldImgId` correctly separated, and saving twice must not drop digits from it. Two saves in a row must send identical encoded production state and area. The button must stop opening the dialog once `picNum` reaches 8. A forced upload error must show the toast.